The meetings screen counts the selected filter groups and filter conditions through calls to `a_2.n` and `a_2.A`, whose names say nothing about what they do. These counts should come from clearly named helpers shared by every screen that shows filter counts, without changing the numbers shown.

When the filter bus event arrives, the fragment builds `model.filtersGroup` with `a_2.m`. It then takes two counts from `a_2.n` and `a_2.A` and puts them into the `FeDumbFilters` state. The call and meeting view models and the call fragment do the same. I will add two helpers in the shared `com.pritara.android.screens` package. One counts the groups that hold at least one rule. The other sums the rules across all groups. I map `n` to the group count and `A` to the condition count, the same way at every call site. The local names `selectedCount` and `groupCount` stay as they are, and each value goes into the same slot in `FeDumbFilters`. `a_2.m` stays, because building the group list is a separate step.

The helpers accept a nullable `List<*>`, so a null list counts as zero. Elements that are not a `FilterGroup` are skipped. A group whose rules are null or empty adds nothing to either count. The existing default-state checks that test for zero conditions then behave the same way. A test should cover a null list, an empty list, a group with empty rules, and several groups with different rule counts. It should confirm the helper results match what `n` and `A` returned before, which I probably still need to check directly.